When the app is opened from a rebate deep link, the home screen passes the link's URL to the rebates page but still opens on the first page. The user has to find the rebates tab by hand. A rebate link should open with the rebates page already showing.

Today `onConfigurationLoaded` stores the config. The first time it runs, while `mViewAdapter` is still null, it builds a `ViewAdapterMain`. If page 1 is a `RebateFragment`, it hands that fragment the deep-link URL. Then it calls `setupViewPagerAdapter()`, `enablePage()` and `hideError()`. Nothing changes the pager's current item, so it stays on page 0 even though the rebates page has been loaded with the deal URL. The fix is to select page 1 once the adapter is set up, and only when the intent carries `EXTRA_DEEPLINK_URL`.

This callback can run more than once, for example when the configuration reloads. Forcing page 1 on every run would pull the user back to rebates after they had moved to another page. So I record whether this call is the first one, which is when the adapter gets created, and switch pages only then. The switch has to come after `setupViewPagerAdapter()`, probably because the pager needs its adapter before `setCurrentItem` does anything useful. It is worth checking whether guarding on the `RebateFragment` type is also needed here. The deep-link test should assert that the current item is 1, alongside its existing checks on the page title and the URL.